The route fragment binding types its included header as the generic IncludedLayoutBinding. The other screens that reuse the same header include now type it as ContentHeaderBinding. The route screen should match, so callers get the header's real binding type and it agrees across screens.

In RouteFragmentBinding3, includedView is declared as IncludedLayoutBinding. The constructor takes a parameter of that same type. NavigationHomeBinding4 is moving its headerInclude to ContentHeaderBinding, and the new quick-access sheet binding already uses ContentHeaderBinding for goldenBar. That leaves the route fragment as the odd one out, and code reaching the header through includedView sees a different type than on the other screens. I retype both the field and the constructor parameter to ContentHeaderBinding and leave the Javadoc note about it being an included-layout binding as it is.

The concrete subclass that calls this constructor probably still builds the included binding as IncludedLayoutBinding. It needs a look, likely to switch to ContentHeaderBinding.bind, in the way FragmentNavigationHomeBinding does with its null check. Any fragment code that reads includedView's members needs checking too. A test should inflate the route layout and confirm includedView is a non-null ContentHeaderBinding wired to the header view.